The purchase callback adapter and its subscribe hook are typed against opaque types (rrp, rif) with unclear method names such as bNJ() and a(). They should use RxJava's standard single-emitter contract, so the purchase flow plugs into RxJava Singles directly and stays readable and maintainable.

PurchaseCallbackAdapter holds an rrp emitter. When onResult arrives, it checks bNJ() and returns if that is true; otherwise it calls a(data). The comment and the way PurchaseOnSubscribe uses bNJ() before starting the flow both suggest that bNJ() means "disposed" and a() means "emit the single success value". These names say nothing, and they tie the code to unclear types when io.reactivex.SingleEmitter already expresses exactly this. I'm retyping the field and the constructor to SingleEmitter, using isDisposed() for the guard and onSuccess(data) for delivery. I'm keeping the late disposal re-check, because the result comes back asynchronously after start.

PurchaseOnSubscribe changes with it and now implements SingleOnSubscribe with subscribe(SingleEmitter). Any code that builds the Single from it, and anything else that constructs the adapter with an rrp, probably needs a look. A test should pin down two behaviours. When the emitter is already disposed, onResult emits nothing. When it is not disposed, onResult delivers the value through onSuccess exactly once.